In the View panel, the field holding the score handler has exactly the same name as its type, ScoreHandler. This makes every use of it, such as ScoreHandler.getScore() or ScoreHandler.setName(...), read like a static call on the class. The field should follow normal lower-camel-case naming so that code reads unambiguously and matches the setter parameter. Behaviour must stay exactly the same.

Right now View declares a private field named ScoreHandler whose type is also ScoreHandler. Java allows this because the compiler resolves the simple name to the field in expression context. Still, anyone reading saveName(), showHighScore() or the score-drawing code in the paint path sees ScoreHandler.getHighScore() and reasonably assumes static state. The setter already takes a parameter called scoreHandler and assigns it with this.ScoreHandler. Only the field name is out of step, and it is the source of the confusion.

I'm renaming the field to scoreHandler and updating every reference. That covers setName and saveFile, the getHighScore, getName and getScore calls, and the assignment in setScoreHandler. After the rename, the name ScoreHandler in this file means the type only. I'm not changing how the handler is supplied, and I'm leaving the guard in showHighScore alone: when the high score is 0 the labels still keep whatever text they had. Since the field is private, nothing outside View should depend on its name, so no other files need edits, though a quick search for reflective access wouldn't hurt. One thing to check is that I don't miss a reference. Any leftover ScoreHandler.method() call would now resolve to a static lookup on the class and fail to compile, so a clean build is the main confirmation. A test could pin down that after setScoreHandler the panel's high-score labels and score drawing reflect the injected handler's values.